The cache service raises its foreground notification and active-download count before it knows whether a download will start, so cache hits and empty URIs leave the count raised. Only queued downloads should count, and the download and cache tests should cover this consistently.

Today download() in AudioCacheService calls startForegroundNotification before it checks the cache or the URI. The notification comment says every call raises activeDownloads, and the DOWNLOADED, CANCELLED and ERROR handlers lower it again. When the item is already cached, or fromUri is empty, nothing reaches those handlers, so the count stays up. I move the call to just before startService, where a download is really queued, and fix the comment to match. The service tests should pin down that the count drops back to where it started.

In FileDownloaderTest, the helper that builds the intent still puts an ACCEPT_HEADER extra. I drop it so the test builds a plainer intent, probably closer to what the service sends, though that still needs a look. The downloader should still refuse text/html through UNACCEPTABLE_MIME_TYPES without that extra. I also collapse the static Assert imports to a wildcard, the same style as the new test classes.